The red-package screen fails silently or misbehaves in several cases. When a network request fails, the loading dialog closes but the user is given no hint of what happened. Saving the poster image can fail with nothing shown. Opening the description editor in view mode can crash if the red-package data has not loaded yet. An edited description on the existing-description path is not returned to the screen. A leftover day count is sent even when the chosen usage mode is not the day-based one. Each of these should behave sensibly and tell the user when something goes wrong.

Right now the onError callbacks of the three network calls on this screen only call ld.close(), so a failed request just dismisses the loader with no message. The image save runs on a background thread, and if the bitmap step throws, the exception is only printed and the user sees nothing. I'll show a short toast, "网络异常", in each onError. For the save failure I'll show "保存失败", posted through runOnUiThread because that catch block runs off the main thread. That matches how the success path already hands off to saveImageToGallery.

In the rl_shuoming click handler, the tag == 1 branch reads hongbaoEntity.getData().getDescription() directly. If the user taps before the detail request returns, or after it failed, hongbaoEntity is probably still null, and that crashes. I'll guard the branch on hongbaoEntity != null, so a tap simply does nothing until the data exists. In the other branch, the case that already has a description calls plain startActivity. That means the edited text never comes back, while the empty case uses startActivityForResult(intent1, 11). I'll use the same request code 11 in both, so the existing result handling probably covers it unchanged. I still need to confirm that onActivityResult for 11 reads the returned description in both cases.

When building the submit map, useDays is sent whenever it is positive, even if the user switched away from the day-based mode after typing a value. I'll also require useType == 1. It is worth checking that 1 really is the day-based mode in the other places that set useType. Tests should pin down several things. Switching the mode after entering days must drop useDays from the request. Tapping the description row before the load finishes must not crash. Editing an existing description must update the screen.